The HTTP helper that builds form-encoded query strings breaks on older Android devices because it uses an encoding API the runtime there probably lacks. Requests must build correctly, with the same UTF-8 output, on every Android version the SDK supports.

Right now OpenHttpUtils walks the parameter map, joins entries with '&', and encodes each key and value by calling URLEncoder.encode with a Charset argument (StandardCharsets.UTF_8). A null value becomes an empty string. That Charset overload is probably only available on recent Android releases, so older devices would most likely fail with a missing-method error as soon as a request is built. This is the same compatibility sweep as the permission, version-code and IMEI fixes elsewhere in the project. Any other newer-only calls still need a look.

I am switching to the overload that takes the charset name "UTF-8", which exists on all versions. Unlike the SDK_INT gates used elsewhere, no branch is needed here. That overload declares UnsupportedEncodingException. UTF-8 is always present, so I wrap it in an IllegalStateException inside the loop rather than add a checked exception to the method signature and its callers. The null-to-empty handling stays as it is. A test should check that spaces, reserved characters, non-ASCII text and null values encode exactly as before, and the helper should be run on an older-API emulator.